Our RecyclerView adapters, including ImageAdapter, do their null checks on list arguments, parent views, inflated views and fetched items through `p2_2`. This helper is imported from Google's internal `play_billing` package. Its name says nothing about its purpose, and it ties plain UI code to an internal class of an unrelated library, which could change or disappear in any library update. The adapters should use a standard, clearly named null-check facility instead. The same checks must still happen at the same points with the same argument names. Nothing should change for users.

ImageAdapter works in two modes. Mode 0 is the gallery picker, built from a `GalleryPicker` and a list of `ImageItem`. Mode 1 is the page list. In both modes it guards its inputs with calls on `p2_2`, and each call takes a label:

- `g(arrayList, "list")`, `g(arrayList, "filePathList")`, `g(arrayList, "updateList")` and `g(arrayList, "mList")` check the incoming lists.
- `g(recyclerView, "parent")` checks the parent view in `f`.
- `f(item, "get(...)")` and `f(context, "getContext(...)")` check values fetched from calls.
- `d(inflate)` checks the inflated view.

The calls work, but the class lives under `com.google.android.gms.internal.play_billing`, and its single-letter methods are unclear. A reader has to infer what each one checks. The adapter also leans on another library's internal API for something that has nothing to do with billing.

The roles of the three methods are fairly clear from their call sites. `g` checks a named parameter, `f` checks the result of an expression, and `d` is a bare not-null check. Those match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. The project probably already has the Kotlin runtime, given classes like `AppUtilsKt`, but I'll confirm that before relying on it.

I could switch to `java.util.Objects.requireNonNull`, or drop the checks altogether. I prefer `Intrinsics` because it keeps the exact labels and the same three kinds of check. Each call maps one to one, so the adapters behave as they do now and stay easy to review side by side. Dropping the checks would move failures later, to the first use of the null value, and make them harder to trace.

The swap is not limited to this file. ListAdapter, ThumbnailAdapter, FileToImageAdapter and ImagePagerAdapter use the same helper in the same way. ListAdapter also calls `p2_2.b` for the language-code comparison, which becomes `Intrinsics.areEqual`. FileToImageAdapter calls `p2_2.u("context")` before `throw null`, which becomes `throwUninitializedPropertyAccessException`. In every file I'll remove the `play_billing` import and add the `Intrinsics` one. Afterwards I'll search for any remaining `p2_2` references elsewhere in the project. If nothing else uses it, that import path is gone from the UI layer entirely.

One edge case is the exception thrown when a check fails. Its exact type and message text may differ slightly from what `p2_2` produced. Nothing should depend on that, but I'll check that no catch block matches on it. The mode split in `updateList` and `f` must stay as it is. Mode 0 calls `d()` after replacing the list, while the other mode calls `a.d(arrayList.size() - 1)`. The context assignment in the default branch of `f` must also stay unchanged.

Tests should pin down a few things:

- Passing null to either constructor, or to `updateList` in each mode, fails immediately with the matching label.
- Normal construction, `updateList`, and view-holder creation in both modes still work.
- In ListAdapter, the selected-language icon still follows the equality check against the saved `currentLanguage` preference.